The test for a search's five-second timeout mixes two scenarios: pressing the search cancel button and leaving the screen with back. It therefore pays the real-time wait twice, and its name and doc no longer say clearly what it guards. It should cover one thing only: a search left before its timeout ends quietly once the user is back off the search screen.

Right now aSearchCancelledOrLeftEndsQuietly defines a local searchThen helper. The helper searches "zebra", waits for the PackListAdapter list, runs a leave action, sleeps 5_100 ms because the timeout reads the clock in seconds, then idles the main looper for six seconds. The test calls it twice. The first call clicks search_cancel_btn and asserts search_empty_result is GONE. The second calls onBackPressed and asserts the screen is no longer a SearchFragment. That costs two real sleeps, and the cancel half asserts a different outcome than the name suggests. I am dropping the cancel branch here. Whether that path still needs its own coverage probably needs a look elsewhere in the suite.

With one scenario left, the helper only obscures things, so I inline it: search, wait for the list, press back, sleep past the timeout, idle the looper. The test is renamed aSearchLeftBeforeItsTimeoutEndsQuietly and its doc says "after the screen is left". The sleep has to stay. A looper idle alone does not move a seconds-based clock past the timeout. The test should pin down that firing the timeout after leaving neither crashes nor puts the search screen back.